The SMS pin-entry dialog on the registration screen can't be recreated by the system. After a rotation or a process death, the framework tries to rebuild it and crashes, because the dialog only accepts its listener and language helper through its constructor. It should survive recreation like any other fragment.

Today SmsEnterPinDialogFragment takes a RegisterListener and a LanguageHelper as constructor parameters. RegistrationFragment builds it with `SmsEnterPinDialogFragment(this, languageHelper)`. When Android restores fragments, it calls a no-argument constructor through the FragmentFactory. That fails here because none exists.

I'll give the dialog a no-arg constructor and move both dependencies out of it. LanguageHelper comes from Hilt field injection via @AndroidEntryPoint, the same pattern RegistrationFragment already uses. The listener I'll derive from parentFragment rather than storing a reference that would go stale. The dialog is shown from the registration screen's child fragment manager, so after recreation parentFragment is the new screen instance. I'm not passing the listener through arguments, because it isn't parcelable.

In RegistrationFragment I need to reuse the restored dialog: look it up by tag in childFragmentManager and construct a new one only if it's absent. That avoids orphaning the restored instance. I should probably check that the show call uses childFragmentManager with that exact tag. The test should pin down that a plain FragmentFactory can instantiate the class by name.